A fullscreen ad's template drives its video through the `APTVideoAndroid` bridge: it sets the video's size, position, volume and background colour, loads it from a URL or from a file kept with the ad, plays, pauses, mutes and loops it. Today these calls go nowhere. No video loads or plays, and the template can't read back the duration, position or geometry it set. The page also never learns the player's state. The video in these ads should actually play as the template directs, and the page should hear what the player is doing.

The ad's view model keeps `backgroundColor`, `orientation` and `visibleRect`, and exposes `eventFlow` and `sendEvent`. The video bridge already turns each template call into an event on that flow, and the naming is unclear. Width and height travel in `JsErrorWithCodes` as error code and subcode. Top and left travel in `CodedEvent` as primary and secondary code. Play is `Events.Custom`, and showing the video again is `Events.Common.ShowError`. Nothing consumes these JS-sourced events on the model side, so the template's instructions are lost. `backgroundColor` is also protected, so the bridge can't answer the template from it.

The video state and the `MediaPlayer` belong in `AdViewModel` itself. I'll start a collector on `eventFlow` in `init` inside `viewModelScope`, filtered to `EventSource.JS`, and route each event in `driveVideo`. The filter matters because the player reports back through the same flow with native events such as `ReadyEvent2`, `StopEvent` and `PlayerStateEvent`, and those must not feed back into the driver.

I could keep the player in the bridge or in the fragment instead. The bridge is tied to a web view, though, and the view model outlives it. It also gets `onCleared` to release the player, and `viewModelScope` already cancels the bridge's collectors. The fields get public getters and private setters so the bridge can answer `getWidth`, `getDuration` and the rest. `backgroundColor` becomes publicly readable and keeps its protected setter. The bridge's `attach` has to take `AdViewModel`, and the event classes and their page commands need defining in their own file.

Several edge cases need care. `durationMs` and `currentPositionMs` must return 0 until the player is prepared, because asking `MediaPlayer` for them in the wrong state fails. A play request before preparation sets `playWhenReady`, and the prepared listener honours it. A pause clears that flag and only calls `pause()` on a prepared player that is playing. Looping set before a load is remembered and applied to the new player. Mute sets the player to 0 but keeps `volume`, so unmute restores the level the template chose, and volume runs from 0 to 100 as a percentage. Failures in `setVolume` or `isLooping` are logged and sent as `ErrorEvent2` with `FLAG_C`. A player error logs and reports an "error" state, and the listener returns true so completion isn't also fired. Each new load releases the previous player first.

The player's states go out as `PlayerStateEvent` strings ("loading", "ready", "playing", "paused", "ended", "error"). I also expose a `playerState` LiveData built over `playerStates` through `NativeAdForwarder`. How that forwarder treats its values probably still needs a look.

A Robolectric test should pin down the whole path. It shows an interstitial, grabs the bridge from the `WebViewFragment`'s web view, and registers media info for the video URL with `ShadowMediaPlayer`. It then calls `setWidth`, `setHeight`, `setTop`, `setBackgroundColor`, `setVolume` and `loadUri` as the template's script would. Once preparation completes, `getDuration` should give 30.5 seconds and `getWidth` should give 320. The test should also check that the corresponding `APTVideo.onEvent` calls reach the page once it is available.